In the apply-time popup, choosing a date in the date picker gives the wrong result in many time zones. At UTC+8 the following time picker opens at 08:00 instead of midnight. West of UTC the chosen date becomes the previous day. The popup should keep the exact day the user picked, at local midnight, whatever the device's time zone.

Right now the positive-button listener of the MaterialDatePicker takes the Long it receives and passes it straight to setTimeInMillis on a local-zone Calendar. That Long is UTC midnight of the chosen day, so the local Calendar ends up at that instant, not at the day the user picked. East of UTC the date is right but the hour is the zone offset, which is why the time picker opens at 08:00 at UTC+8. West of UTC the instant falls before local midnight, so the day slips back by one.

I could adjust by the zone offset with TimeZone.getOffset. Instead I read year, month and day from a Calendar set to UTC, then clear the local Calendar and set those three fields. That moves the calendar date rather than the instant and leaves out offset arithmetic and DST edge cases. The clear() also zeroes the seconds and milliseconds. A test should pick a date, run under UTC+8 and under a negative offset, and check that the local Calendar shows the same year, month and day at 00:00.